When the server fails to send the payment verification code for carrier-bill (电信话费支付) subscriptions, the app says nothing. The user taps 立即支付, nothing comes back, and they are left waiting for an SMS that will never arrive. The failure should be reported to the user as a code that was not sent, so they can try again or pick another payment method.

Today the model that requests the subscribe-order auth code has an empty onError in its SimpleCallBack. A failed request, such as a 503, is swallowed, and the SendAuthCodeCallback never hears about it. The unsubscribe data source does the same with its own empty onError. The fix is to forward the failure to callback.onError with the ApiException's code in both places. I assume the UI side already turns that into a toast, probably "发送失败：…" on the pay page and "验证码发送失败" on the unsubscribe flow, but that still needs a look. Forwarding just the code, not the whole exception, keeps the callback interface as it is. The success path stays unchanged and still ignores the response body.

For the test, I want to make the stub server fail only the send-code path, and only for the duration of one test, so the other tests sharing the server keep their normal routes. A small withRoute helper in the test support can swap the handler for a path, run the body, and put the previous handler back in a finally block. StubServer exposes no getter for its routes, so the helper reads the map by reflection. The test signs in, sets the CTCC operator, opens the subscribe page for a course, picks 电信话费支付, and taps 立即支付 while sendPayVerifyCode returns a 503. It then waits for a toast that starts with "发送失败：". A matching test covers sendCancelCode in the unsubscribe flow.